The service list row binding reads getters (toolbar-layout visibility, subtitle, title, separator visibility) that don't line up with what the service list view model exposes: a title, a description, and edit and delete visibility. The row binding should read those values so each view shows what the adapter already expects. This keeps the row's text and its toolbar and separator visibility correct.

ServiceItemBinding fills four LiveData slots from the view model. Slot 0 reads getToolbarLayoutVisibility for the toolbar layout. Slot 1 reads getSubtitle, and its value goes to subtitleText. Slot 2 reads getTitle and feeds titleText. Slot 3 reads getSeparatorVisibility for the separator. The adapter's bind, however, observes the model's title into subtitleText, description into titleText, editVisibility into the toolbar layout and deleteVisibility into the separator. The binding needs to match that mapping. It probably fails against the current view model, or shows the wrong values, because the getters it calls don't correspond to that model.

I keep every slot index, field name and target view as they are and change only the getter each slot reads. Slot 0 becomes getEditVisibility, slot 1 getTitle, slot 2 getDescription and slot 3 getDeleteVisibility. The swap where title lands in subtitleText and description in titleText is deliberate and mirrors the adapter. Renaming the local LiveData fields would touch far more code for no gain. The null-model path still calls updateLiveDataRegistration with null. CallFavInviteBinding and the voicemail row binding need the same getter realignment. A test should bind a model with distinct title, description and visibility values, then assert that subtitleText shows the title, titleText shows the description, and the toolbar and separator follow the edit and delete visibility.